The Robolectric test classes each repeat the same setup by hand. To grant privacy consent, they set the "show_privacy" preference and call initSdks on GolfApplication. To log in, they build a LoginActivity, type the seeded account and password, and click the login button. When the consent key or the login screen's fields change, every copy has to be edited. The setup should live in one shared place.

Right now this commission test's @Before writes "show_privacy" into PreferenceHelper and casts the application to GolfApplication so it can call initSdks. loginToMain builds LoginActivity, fills et_account and et_password with SalesStore.SEED_ACCOUNT and SEED_PASSWORD, and clicks btn_login. ClubMemberTest, MineTest, PanicBuyTest, ClientTestSupport and MemoApp contain the same lines. AppTestSupport is already imported by most of these tests, so it is the natural home. I'll add giveConsent() and logIn(account, password) there instead of creating a base test class. Several of these classes are static helpers, not test classes, and a base class would not fit them.

The helpers must do exactly what the inline code does, and in the same order. Each caller still picks up the next started intent afterward, and loginToMain still flips user.is_manager. So logIn should only perform the click and should not consume the started activity itself. Once the calls are in place, the EditText and GolfApplication imports in this file become unused and should go. In other files, the LoginActivity and PreferenceHelper imports become unused too. The existing tests are the check here: they should pass unchanged, and the MainActivity assertion in ClientTestSupport confirms that login still navigates to the main screen.